The context-scoped singleton accessors in SquarePhotoShareAttachmentSponsoredSelector and its sibling classes still read and write the PropertyBag through its bare map-style get/put calls. They should use the bag's property accessors, consistent across all these classes, so the per-context caching follows the bag's intended contract.

Today the getInstance path takes the PropertyBag for the scoped context and locks on instanceKey. If the bag is non-null, it casts bag.get(instanceKey) to the selector; otherwise it falls back to the static INSTANCE. When nothing is cached, it builds the selector inside the enter/exit scope bracket and stores it with bag.put(instanceKey, selector). The need is to move these two bag calls onto getProperty and setProperty. I am assuming PropertyBag exposes those as its intended accessors, and I will confirm that.

I am changing only those two calls. The locking, the null-bag fallback to INSTANCE, the cast and the scope handling all stay as they are. The same swap goes into the other accessors built on this pattern: the attachment selectors, module specifications, menu providers and the keyword binder. I will search for any remaining bag.get or bag.put uses and still need to check PropertyBag itself. A test should pin down that two lookups in the same context return the identical instance, and that a null bag still uses the static fallback.